Adding a device sends its hardware id the wrong way: the hard id goes out as an HTTP header and the login session goes out as a form parameter. The server needs the reverse. The same mix-up appears in other device requests, so adding, listing and querying devices should all send data in the right place.

Right now the add-device code clears the shared `requestHeaders` map and puts "device.hardid" in it. It clears `requestParams` and puts "JSESSIONID" in that. Then it hands both maps to `APIAction.addDevice`, headers first. The hard id is "h" plus the MAC with its colons stripped. So the id travels as a header and the session as a body field, which is backwards. The device list, device params, faults and mode-command screens fill the two maps the same swapped way.

I could swap only the argument order at the call. I'd rather put each value in the map whose name matches its role: the hard id in `requestParams` and the session in `requestHeaders`. Then I pass params first, so the code reads the way it behaves. Both maps are still cleared before filling, so nothing carries over from an earlier request. The `APIAction` methods' parameter order still needs a look so that params-then-headers lines up everywhere. A test should pin "device.hardid" as a form field and JSESSIONID as a header.